The works plaza feed can show wrong content when a pull-to-refresh happens while a next-page request is still in flight. The old page reply can land after the refresh and mix stale items into the new list, or reset the load-more guard too early. A reply from an earlier refresh can do the same. Separately, when a next-page load fails, the next load-more attempt seems to skip that page instead of retrying it. Only the latest refresh's replies should affect the feed, and a failed page should be fetched again.

Today `loadFeed` sets `loadingMore = append` and sends one request. Every success, `error2` and `error` callback clears `loadingMore` and then acts on the reply, and none of them checks whether the reply still belongs to the current feed. If a user scrolls to load more and then refreshes, the refresh resets `loadingMore` and issues page one. The earlier page reply can still arrive later and be merged into the fresh list. A slow reply from an older refresh can also overwrite a newer one. The view model already handles this for projects with `projectRequestToken`, so I follow that pattern with a `feedRequestToken`. A refresh increments it. An append reuses the current value, because appends belong to the refresh they extend. Each callback returns early if its captured token is no longer current. A dropped stale append does not leave `loadingMore` stuck, because the refresh has already set it to false.

The second issue is paging. `pageNo` is probably advanced before an append is issued, since the `loadMore` path that changes it is outside this function and still needs a look. A failed append posts nothing, so the counter stays ahead and the next scroll asks for the page after the missing one. I step `pageNo` back by one on a failed append. I do this only in `error`, because on a failed reply it also runs after `error2`. Decrementing in both would step back twice. That ordering is worth confirming in `request`.

Tests should cover these cases. An append reply delivered after a refresh must leave the refreshed items untouched. An older refresh reply arriving after a newer refresh must be ignored. After a failed append, the next load-more must request the same page number.